The J08 "forgot password" test does not behave like someone using the app. It clicks views in code and types the SMS code into the field itself. So it never covers what happens when the reset is for the phone's own number. In that case the screen should read the code, fill it in, say so, and move on to setting a new password by itself.

That path writes the code into the field from a callback, and nothing checks it. The test should press the buttons where a finger would, for the device's own number. It should then show that the code arrives in the field, the reset screen follows, and the new password logs in.

Today `forgottenPasswordIsResetWithSmsCode` registers, opens `LoginMeActivity`, and calls `performClick` on `tv_forget_password`. It waits for `ForgetPwdActivity` and calls `performClick` on `tv_get_captcha`, then waits until `captchaCode` is non-null. It copies that value into `et_captcha` and calls `performClick` on `tv_next_step`.

No line1 number is set, so the `matchesLine1Number(phone)` branch in `ForgetPwdActivity` never runs. That branch calls `captchaInput.setText(captchaCode)` directly, next to the toast. It probably sits in the response handler of the code request, which suggests it runs off the main thread. Touching an `EditText` there is wrong, and the test has hidden this because it fills the field itself. I will wrap that `setText` in `runOnUiThread`.

In the test I will set the shadow `TelephonyManager`'s line1 number to `PHONE`, so the activity treats the number as the device's own. The test stops typing the code and stops pressing next. It waits until `captchaCode` is non-null and equal to the field's text. That is a stricter check than non-null alone, because it shows the code reached the field.

The screen moving on after about a second is the expected auto-advance. That delay probably lives in `ForgetPwdActivity` and is worth confirming. I will idle the main looper for one second and then await `ResetPwdActivity`. A bare await would only sleep the test thread and never advance the paused looper.

Presses go through `StartChainTest.tap`, a helper I am adding. It lets layout settle and scrolls the view into its window. It asserts the view is shown, has a size, and has its centre inside the root view. Then it dispatches a real down/up touch pair at that centre.

This catches buttons that `performClick` would happily fire even though no finger could reach them. `@GraphicsMode(NATIVE)` is needed because the filled-in code changes the field's layout, and hit positions are only meaningful if text is measured as on a phone.

`tap` comes with a `Rect`, `MotionEvent` and `SystemClock` imports in `StartChainTest`. `DateTest` will use it too. The remaining steps of this test, entering and confirming `NEW_PWD` on the reset screen and logging in with it, keep their current form.